The tablet alerts screen no longer lines up with the alerts adapter and alert models, which now use camelCase Kotlin names and callback names that say which control fires each one. The fragment still passes the adapter's old callback names, so it needs updating to build, with item click, delete, email-alert toggle and reactivate behaving as before.

In initView, AlertsFragment builds AlertsAdapter with four named lambdas: onItemClick, onDelete, onUpdateAlert and onReactivate. The item click stores it.criteria.symbol, shows the loading container and asks marketsViewModel for search data. Delete passes an array holding it.alertSubId. The update callback takes a PriceAlert and a Boolean and forwards them to updateAlertInfo. Reactivate calls reactivateAlert. Those property reads already match the camelCase PriceAlert fields, whose JSON keys are kept by @SerializedName. What no longer matches is the adapter's parameter names. I'll rename the arguments to itemClickCallback, deleteItemClickCallback, emailAlertClickCallback and reactivateClickCallback, and leave every lambda body unchanged.

I'll keep named arguments rather than switching to positional ones. Two of the callbacks probably share the same PriceAlert-only type, so a wrong order would still compile and silently swap delete and reactivate. Other places that build AlertsAdapter probably need the same renames, so that still needs a search. A test should check that tapping a row loads the tapped symbol's search data, that delete sends that alert's sub id, that toggling the email alert passes the alert and its checked state to updateAlertInfo, and that reactivate reaches reactivateAlert.